The Context-to-Activity helper in our extensions is a getter-style function, getActivity(). In Kotlin it reads awkwardly next to real property access, and it makes Java-style code in the ad classes collide. We want it to read as a property. Call sites such as the wallet prize showcase should keep behaving exactly as they do now.

Right now WalletGetPrizeControllerImpl builds its BubbleShowCaseBuilder from walletView!!.context.getActivity()!!. So it relies on the extension function in mobi.garlavel.extensions to unwrap the view's context into an activity. The non-null assertion still throws if the context doesn't resolve to one. I'm turning that helper into an extension property named activity. Here that means changing the import and reading context.activity!!. The resolution logic and the !! stay as they are, and so do the target view, the background colour and the transparent dim colour. Only the way the helper is accessed changes.

The catch is name clashes. Once a Context has an extension property called activity, Kotlin code that already uses the synthetic activity or nativeAdType accessors can bind ambiguously. MiteZaCommonMRECBiddingAd therefore switches to explicit context.getActivity() on AdTrackingContextWrapper and setNativeAdType(...). I still need to check every other caller of the old function. The existing behaviour needs pinning down: a ContextWrapper around an activity still resolves, and a plain application context still yields null.